Video list playback misbehaves in a few ways. Event keys join the list's id and the video id with no separator, so two different pairs can produce the same key and act on the wrong video. After a playback error the video stops, but its progress keeps refreshing. A "pause all" followed by a resume also starts videos that were never playing, including one stopped by an error, which then plays and keeps the screen on. Keys should be unambiguous, an errored video should stay quiet, and a resume should bring back only the videos that were actually playing.

SelfVideoView builds its EventBus keys by plain concatenation: "PlayVideo", "OnPlayVideo" and "OnStopPlayVideo" followed by parentId and then videoId. The parentId is the fragment's hashCode. With no boundary between the two numbers, a parentId of 12 with video 34 gives the same string as a parentId of 1 with video 234. A view can then ignore a PlayVideo meant for another view and skip its release, or react to an OnPlayVideo that was not meant for it. I will put "/" between the two parts. It cannot occur in an int hashCode, even a negative one, or in the numeric video id, so the join becomes unambiguous. I prefer this to replacing the string keys with an event object, which would touch every sender and receiver for no real gain. VideoListFragment builds its OnPlayVideo key and compares OnStopPlayVideo in the same way, so it has to change in step. If any sender or listener is missed, the keys will simply stop matching.

The stop path sets STOP, rewinds the player, shows the mask and clears keep-screen-on. However, it never removes the `playing` runnable that polls progress. When onPlayerError stops the view, that polling keeps running. I will call removeCallbacks(playing) as part of stopping.

pause() sets PAUSE from any state, including NONE and STOP, on purpose. The OnPauseAllVideo handler calls it on every view, so a later OnResumeVideo for the parent calls play() on every view in PAUSE. That includes the one stopped by the error. I will keep pause() as it is and guard the caller instead: OnPauseAllVideo pauses only a view that is PLAYING. The resume branch then revives only views that were really playing. Any per-parent pause branch probably needs the same check, and I still need to look at it. I will also reword the comment on pause() to match.

Tests should pin down several things. After onPlayerError and about 200 ms of looper idle, then OnPauseAllVideo and OnResumeVideo for the parent, the mask stays visible, the seek bar stays hidden and getKeepScreenOn() is false. The list test should expect the played key with "/" between the fragment hashCode and the video id. The existing cell test that builds keys from getParentId() needs the separator appended as well.